When a cashier adds two goods the shop doesn't stock yet during one sale, one from the goods library and one typed in by hand, the second good doesn't get its own line on the bill. It seems to be treated as the same item as the first one. Each new good should keep its own identity once it has been saved, so that it appears as a separate row, is found again when rescanned, and is charged at its own price. Otherwise bills and change are wrong whenever more than one new good is added in a sale.

When the new-product form saves, it shows "新增成功" and copies fields from the server's reply onto the local bean: productid, helpcode, createtime and a few others. It never copies the id. So every good created at the till goes back to the main screen carrying whatever id the bean started with, and every such good starts with that same value. With one new good per sale this goes unnoticed. With two, the till probably matches lines by id, so the second good is taken for the first, merged into it, or priced as it. The fix is to copy the id from the server reply, the same way productid is copied.

I could instead make the till match lines by productid or barcode. But id is the field the server assigns, and the bean is already filled from the reply field by field. Leaving id out of that list looks like an oversight rather than a design choice. Changing the matching rule on the main screen would affect every existing product, not just new ones, and other code probably uses id as well. I'll also check where the till compares items, to confirm that id is the key. I expect it is.

The current test covers only one library good: scan an unknown barcode, let the form fill itself from the library, choose the 饮料 category, save, pass the result back to the main screen, scan the good again, and settle in cash. I'm extending it so that the same sale also adds a second good the library doesn't know, typed in by hand with name 苏打水, unit 瓶, sell price 1, purchase price 0.5, member price 1 and storage 0. Both forms go through the same steps, so I'm moving the shared parts into two helpers. One scans the barcode, waits for the form to be started for result, and builds it. The other picks the first category, checks that it reads 饮料, taps save, waits for the form to finish, and sends its result back to the main activity. In that helper I can pass form.getIntent() to receiveResult, because the form was built from exactly that intent, so I don't need to carry the started intent around.

Next, the test rescans both barcodes. Each new good should then have two rows on the bill, one from being added and one from the rescan, so four rows in total where the single-good test expected two. If the second good were merged into the first, the count would stop short of four.

The totals pin down the price side. Paying 10 in cash, the test now waits for tv_three to show 2.0 and checks that tv_one contains 8.0, where the single-good test expected 4.0 and 6.0. This only holds if the typed-in good is charged at its own price, which is what goes wrong when its identity collides with the first good's.

Edge cases: the library good's name and unit still have to load before saving, so the "绿茶500ml" and "瓶" checks stay. The typed good sets storage to 0, which should not stop it being sold. Both forms use the first category in the list, so that category must still be 饮料 in the stub data. Otherwise the assertion in the save helper fails before it reaches the real check.